The ad helper class is cluttered with throwaway locals. Every banner-loading path builds a default ad request, stores it in a single-use variable named `adRequest1`, and passes it straight to `adView.loadAd` on the next line. This happens in many near-identical branches. The pattern adds noise, draws redundant-local warnings from static analysis, and makes the repeated blocks harder to scan and compare. I want these spots reduced to the simplest form that does the same thing. Ad loading behaviour must stay exactly as it is: the same default, untargeted request, loaded at the same moment.

The ad helper has many branches that load a banner, some nested inside listener callbacks and some at the outer level of each method. Each one ends the same way. It constructs `new AdRequest.Builder().build()`, assigns it to a local `AdRequest adRequest1`, and immediately calls `adView.loadAd(adRequest1)`. The local is never read again, never modified, and never passed anywhere else. It exists only to hold a value for one line. One occurrence carries a comment saying the request is a default one with no extra targeting, the same as the native request. That comment describes the request itself, not the variable, so it still applies once the variable is gone.

The fix is mechanical. I'll pass the built request directly as the argument to `loadAd` in every one of these blocks and drop the declaration. Since `adRequest1` has no other reader in any of these scopes, removing it can't change what is loaded or when. A new request object was already built on each call, and that stays true. The `AdRequest` type is still referenced in the inline expression, so its import remains in use and needs no change.

I considered a broader option the repetition suggests: pulling a small helper that loads a default request into a given `AdView`, or hoisting one shared request object. I'm not doing either here. A shared request would change object lifetimes across calls, and a helper would widen the scope from tidying to restructuring a class whose branches differ in their surrounding listener logic. Inlining keeps each block's local shape intact and removes only the noise. Hoisting may be worth revisiting separately.

The main edge case is naming. The `1` suffix hints that it was chosen to avoid clashing with another `adRequest` name in some enclosing scope, though that is unclear. Dropping the local removes any chance of shadowing rather than creating one, so it is harmless either way. I also need to confirm, at each site, that nothing later in the same block refers to `adRequest1`. Reading the blocks, the call is followed directly by the closing of the branch and an `else`. I'll still let the compiler confirm there are no dangling references.

The same redundant-local cleanup belongs in a few other places. One main activity starts an activity via a single-use `Intent i1`. The saved-video activity looks up `more_tool1` with `findViewById` even though, probably, a `more_tool` field already holds that view; that needs a check before reusing it. The status activity reads `grantResults[0]` into an unused `capture` for request code 102. Its `extractLinks` also routes the match through an extra `URLSTR` and a redundant `toString()`. Those get simplified too, keeping each method's observable result unchanged.

Nothing here alters behaviour, so tests should assert sameness. A build must succeed with no unresolved symbols. Each banner path, inner and outer, should still issue exactly one `loadAd` with a default request when its branch is taken. For the companion changes, `extractLinks` should still return the first web URL found in a message, or an empty string when there is none. The permission result for 102 should still simply return.